Editing one of my own used-goods listings from the "my used goods" screen has no test today. When a seller taps 编辑 on their listing, the publishing form opens prefilled. They change only the price and publish. The listing should then carry the new price and still keep its original pickup address. Sellers should not have to re-enter the address or lose it on every edit, and we need coverage so that this flow stays working.

The used-goods publish tests cover publishing a listing and deleting it from its details. None of them covers the edit path. On my listings screen, MyUsedRuleActivity hosts UsedRuleIssueFragment with a RecyclerView, rec_used_issue. Each row has a tv_used_edit button that opens UsedIssueActivity filled from the row, probably with a state of "1" meaning edit. If that form rebuilds the request only from what the user touched, it could drop the address or resend an empty one. The server would then overwrite the stored address. That is the regression I want to catch.

I'll write an end-to-end Robolectric test in the same style as the existing ones. I log in and publish a listing through publishUsedGoods. I give the stored row an image URL on the test server, because the edit form likely tries to load existing images and would otherwise have nothing to show. I wait for the single row, tap 编辑, and follow the started activity to UsedIssueActivity. I change only edt_used_xianjia to "500" and tap tv_used_issue. Driving the real row button, and not building the intent by hand, makes sure the extras the list passes are the ones under test.

The test should pin down three things. The success screen, IssueSucceedActivity, is started. The stored goods record now has price "500". Its address is still "北京市朝阳区", which is presumably the address publishUsedGoods stores; I still need to check that helper to confirm it. I'll import UsedIssueActivity and reuse the existing helpers: store, click, row, openScreen, started and waitForStart.